When an RJ book below a web page it opened is finished, the book stack ends up wrong. This happens both when advancing past it for a newer book and when refreshing the top of the stack. Only the page that book opened should go, and the rest of the stack should stay intact and consistent.

In `advanceFinishRjActivity` the code walks the list itself from the top down with `listIterator(size)`. The refresh path, `finishStackTopOutsideActivity`, runs `forEach` over the list directly. Finishing an RJ entry takes the web pages above it out of this same list. So the structure changes while it is being iterated. Depending on position, that either throws a concurrent modification error or skips and misreads entries, and the stack comes out wrong. The simplest fix is to iterate over a snapshot (`toList()`) while the removals still go to the real list.

I considered making the finishing code defer its removals or use the iterator's own `remove`. But the removal happens deep inside the finish logic and touches entries above the cursor, not the current one, so a snapshot is cleaner. One edge case is an entry the snapshot still holds after it has already been removed from the real list. Processing it again should be harmless, but that needs a look. A test should set up main, an RJ book, its page, and a book on top. It should run both the advance and the refresh paths and assert that exactly three entries remain.